The download test for CC lessons does not check anything. It picks two videos and an audio, waits for the second video to finish, then only prints statuses and file sizes, so nothing in the download feature is guarded against regressions. I want the download feature covered end to end with real assertions: downloading chosen videos and audio, recovering from a failed video download, browsing and deleting finished downloads by course, and playing local video and audio from My Course's download tab. These are what users actually do offline, and right now any of them could break unnoticed.

Today the test class has one case, downloadsChosenLessons. It opens the lessons, taps the download icon and selects videos 0 and 1 plus audio 0 in DownloadChooesActivity. It then starts DownloadListActivity, waits until CC1002 reaches status 400, completes the audio and prints things. The @Before method mounts external storage, closes the DataSet database, clears Constants.downloaders and DownloadChooesActivity.downloaderHashMap, and puts the device on Wi‑Fi. completeAudio is static and looks up the application itself, and so does runServices. Because nothing is asserted, the test passes even if the downloaded file is empty or CC1001's status never changes.

Most of the "fresh device" setup applies to the lesson tests as well, which now want mobile data instead of Wi‑Fi. So I'm moving storage, database, downloaders and network into a shared OnlineClassActivityTest.device(type). Here I keep only a call with TYPE_WIFI and the clearing of downloaderHashMap. The application becomes a field, and completeAudio becomes an instance method. It also idles the main looper after sending ACTION_DOWNLOAD_COMPLETE, so the receiver runs and its toast and status update are visible to the assertions. I'm not adding a separate completion hook in production code. The broadcast is how the system delivers completion, so the test should drive the real path.

To get different selections without repeating the tapping, I'll factor out choose(audio, videos...). It returns the DownloadListActivity, and with no videos and no audio it simply reaches the list screen. A video(vid) helper gives the .pcm path under djsvideos/CC/tempVideo, and download() fetches video 0 plus its audio for the tests that need finished downloads.

The first test checks that the downloading list shows two rows and that both videos reach 400 at 20480 bytes. It checks that the list then empties, that the audio stays at 100 until the manager finishes, and that after completion the toast reads "音频下载完成!" with a 20480-byte file. For failure, I break the connection by pointing http.proxyPort at 1. That probably only bites because the test base routes traffic through a proxy host, which I should confirm. The video then goes to 300, the "视频下载失败，请重试" toast shows, and the row's name ends in "暂停". I restore the port, tap the row, and expect a full download. One edge case is that if an assertion fails before the restore, the property leaks into later tests, so the restore should sit early and be kept in mind.

For managing downloads, the downloaded tab is a tree that loads asynchronously. I'll walk "2014司法考试全程班", "基础班", "民法", "2014年" with waitUntil on the first item's title before each tap. Then I expect "民法总则一" as both the video and the audio, and delete both in delete mode. The checks are that the database row is gone, the file is removed, and the audio list is empty.

For playback from MycourseTabActivity's second tab, tapping the video should start the player with isLocalPlay. Its DWSpeedMediaPlayer should be playing the local path with drmServerPort 18080. For the audio, ShadowMediaPlayer needs media info registered for the file (90000 ms). After that, AudioPlayActivity shows the title, toggles pause and play, and seeking to 30000 shows "00:30/01:30". Deleting the video from that tab must clear the row, the file and the list. Unused imports such as Constants, ShadowEnvironment and NetworkInfo go.